The crypto detail screen's position section does not work today. When section_detail_crypto_possesion is inflated with the expected tag, the data binder mapper returns no binding, so the section can't be bound. That layout should get a working binding so the position data can appear on the crypto detail screen.

In DataBinderMapperImpl, the LAYOUT_SECTIONDETAILCRYPTOPOSSESION case checks for the tag "layout/section_detail_crypto_possesion_0". On a match it returns null, and a comment says the binding class was kept out of the build because no screen inflated it. That is no longer true, because the crypto detail screen now needs this section. A null return means any caller asking DataBindingUtil for this layout gets no binding back, and will probably hit a null pointer or show nothing. I'll import CryptoPositionBinding and return new CryptoPositionBinding(component, view), the same pattern the other cases follow. Any other tag still throws IllegalArgumentException with the existing message.

CryptoPositionBinding has to be in the build, and it must expose the variables the layout declares. The screen that inflates the section also needs to set those variables, and I still need to check that. A test should inflate the layout and assert that it gets a non-null CryptoPositionBinding, and that a wrong tag still throws.